A few local names and a parameter in the SDK entry class are hard to read and break Java naming conventions. The share method takes a parameter named `Title` with a capital letter. The role-info reporting code keeps its change timestamp in `newroleUpdateTime`, though the value is passed to `setRoleChangeTime`. The permission check counts missing permissions in a variable called `tt`. These names confuse anyone maintaining the channel integration. The code should use clear, conventional names that say what each value holds. Behaviour, logging output and the SDK call sequence must stay exactly as they are.

In the role-info method, a `long` starts at `createRoleTime` and is replaced by `roleLevelupTime` only when `type == 3`. It is then passed to `roleInfo.setRoleChangeTime`. Its name, `newroleUpdateTime`, runs words together and says "update" where the setter says "change". I'll name it `roleChangeTime` so it matches the setter. The comment above it already says it defaults to the creation time, so that stays. In the permission routine, `tt` is incremented for every permission where `checkSelfPermission` does not return `PERMISSION_GRANTED`. It feeds only the "还有权限未开通" println. The full array goes to `requestPermissions` with request code 100 whatever the count. Calling it `missingCount` makes this clear, and I'll reword its comment so it describes the count instead of naming the old variable.

`sdkShare(String Title)` is an override of the abstract `sdkShare` in `SdkEntranceBase`. Its body is empty, so renaming the parameter to `title` cannot affect anything. For consistency I'll rename the parameter in the abstract declaration too. Java parameter names are not part of the method signature, so callers and other subclasses are unaffected. Other channel subclasses probably still spell it `Title`. That still compiles, but it's worth a quick look so they match.

The listener passed to `HttpResponse.sendHttpRequest` in `YDDataHelper` is being renamed from `initSDKListener` to `responseHandler` in the same effort. That class needs its field declaration and every use site updated together so it compiles. Everything here is local renaming with no change to logic. I'll keep all string literals, call types and default values the same. There is no new behaviour to test. A build, plus a check that the missing-permission log line and the role change time reported for each `type` are unchanged, is enough.